In the chat screen, scrolling a conversation can make rows show the wrong things. A row may keep text, an image or a voice player from a message it showed earlier. A slow decryption can write one message's text into a row that now holds another. The "Seen"/"Delivered" label can stay hidden on the last message. Each row should show only its own message.

In onBindViewHolder the adapter reads the ChatModel at the position and sets only the views that this message uses. A recycled ViewHolder therefore keeps show_message text, sharedImage visibility and voiceLayout visibility from whatever it showed before. The decrypt task's onPostExecute writes into holder.show_message with no check. If the row is rebound while decryption runs, another message's plaintext lands in it. Also, txt_seen is hidden for every row but the last. When a hidden holder is reused for the last position, its text changes but it stays invisible.

The fix has three parts. First, I reset the fields at the top of the bind: clear the text and hide sharedImage and voiceLayout, so the later branches only turn on what this message needs. Second, I tag show_message with the chat object, and onPostExecute writes only while the tag is still that same chat, compared by reference. That is lighter than cancelling the task on rebind. Third, I make txt_seen visible again in the last-position branch. Tests should check that a recycled row shows no stale text, image or voice player. They should also check that a decryption finishing late does not overwrite a rebound row, and that "Delivered" shows on the last message.